The charge order detail screen's payment flow is out of step with the code around it. Its two pay-type pickers hook into the payment dialog with a listener type and callback that do not match what the dialog accepts. Its result receiver also listens for a broadcast action that probably differs from the one sent after a WeChat payment. The screen should build again. Picking a pay type should start payment, and the WeChat pay result should reach the screen.

The screen opens PayTypeDialog in two places. Both pass an anonymous PayTypeDialog.OnPayClickListener that overrides onConfirm(int idx). One, which also sets the balance text, forwards to checkBalanceAndPay(pmodel, idx), and the other forwards to payByType(idx). The dialog's setOnPayClickListener most likely takes PayTypeDialog.ReturnPayType, whose method is onPayTypeSelected(int). I still need to confirm that in the dialog. I will change both call sites to that interface and method and keep their bodies as they are. I could add a second listener type to the dialog so this screen stays unchanged, but then there would be two callback contracts for one event. Matching the dialog's existing one is simpler and agrees with the surrounding fixes, such as renaming Contects.handlePayResult to showPayResultToast in another activity.

The receiver is built from an IntentFilter on Contects.payResultAction. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED, and older versions use the plain overload. I will switch the action to Contects.weChatPayTypeKey, which is probably the action the WeChat pay callback broadcasts. I still need to check the sender. It must use exactly that string, and because the receiver is not exported on newer devices, the broadcast has to come from inside this app. I will leave the version branch as it is. A test should check that choosing each index in either dialog reaches checkBalanceAndPay or payByType with that index, and that a broadcast carrying the new action is delivered to payReceiver on devices both below and at TIRAMISU.